When a comment row is recycled in the comment list, a row whose poster has no login data still shows the previous poster's avatar. Such rows should show the default logo, so no row displays a picture that belongs to someone else.

In PinLinAdapter's bind code, the time and content text are set on every bind. Appending an empty string turns a null into the text "null" rather than failing. The head image, however, is loaded only when getSysCustomerLogin() is non-null. Without that branch nothing touches imHead, so a reused view keeps whatever Glide last put there, which is another commenter's portrait. The fix is to give the null case an else branch that resets the image. I load an empty string through the same chain, with error(R.drawable.logo) and dontAnimate(), so the logo appears the same way it does when a real portrait fails to load.

The same missing reset shows up in the other list adapters, so those get matching else branches that also clear the name text. This adapter has no name field tied to the login. A test should bind a row that has a login, then rebind the same holder with a null login, and check that the logo is showing.